The tagged stream encoder still does its null checks and tag-stack helpers through the project's own small utility classes (Preconditions2, IterableConverters, EmptyLists). The Kotlin standard runtime already provides these helpers, and the decoder, the cookie store and the set utilities are moving to it as well. I want the encoder on the standard runtime helpers too. Nobody should have to ask which helper set is canonical, and the in-house copies should have fewer users holding them in place. Parameter checks and last-in first-out tag behaviour must not change.

Today TaggedStreamEncoder checks every non-null parameter with Preconditions2.checkNotNullParameter, passing the parameter name as a string. That covers descriptor, serializer, value, enumDescriptor and inlineDescriptor, across the element methods, encodeEnum, encodeInline, encodeString, endStructure and encodeTaggedInline. The tag stack is a plain ArrayList. lastTag and lastTagOrNull read its tail through IterableConverters.last and lastOrNull. popTag removes the element at EmptyLists.lastIndex(list). None of these helpers carries encoder logic. They are generic null-check and collection utilities kept in-project.

The reason to change is consistency. The same wrappers are being replaced across the package. TaggedDecoder, CookieStore.NoCookieStore and SetUtils are moving to Intrinsics, CollectionsKt and MapsKt. If the encoder keeps the old names, it is one of the remaining users of a parallel helper layer that duplicates the Kotlin runtime.

I will swap call for call rather than rewrite anything. Every Preconditions2.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. IterableConverters.last and lastOrNull become CollectionsKt.last and lastOrNull. EmptyLists.lastIndex becomes CollectionsKt.getLastIndex. I could write inline checks like tagStack.get(tagStack.size() - 1) or explicit null tests instead. That would differ from how the sibling classes are being converted, and it would invite small behaviour drift in messages and exception types. Delegating to the runtime keeps the encoder reading the same as the decoder. I need to add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Control flow, the push and pop points and the comments about stack depth stay exactly as they are.

On edge cases, the exception contract should hold. The old helpers probably behave like the runtime ones, but I still need to confirm that Preconditions2 threw the same exception type and message shape as Intrinsics, because callers or tests may match on it. On an empty stack, CollectionsKt.last throws and lastOrNull returns null, so lastTag and lastTagOrNull keep their meaning only if IterableConverters matched that. I should check this. popTag already has a guard before it reaches the removal, and endStructure only pops when tagStack is not empty. The root structure therefore still never pops a missing tag, and the getLastIndex value of -1 for an empty list is never reached from that path. The list.remove call takes an int index, so it still removes by position, not by object.

Beyond this file, the other classes in the package are being converted the same way. After that I need to search for remaining uses of Preconditions2, IterableConverters, EmptyLists, IterableSizes and CollectionCapacity. Whether those classes can then be deleted is a separate decision. I should also make sure the build actually has the Kotlin stdlib on the classpath for this module, which it probably does, since kotlinx.serialization types are already imported.

Tests should pin down behaviour, not which helper is called. Passing null for descriptor, serializer or value to the affected methods must still fail, and the failure should name the parameter. Encoding a nested structure with inline elements should push and pop tags in last-in first-out order and leave the stack empty at the end. lastTag on an empty encoder should throw, while lastTagOrNull returns null. endStructure on the root should not throw.